In the after-school activities list, the club apply and revoke-application responses can crash the screen. This happens when no row is currently selected, and for a revoke, whatever the server answers. A failed revoke also still flips the row back to "not applied" and gives the user no feedback. Both responses should survive a missing selection. A failed revoke should show the server's message and leave the row as it is.

In the 428 (apply) branch, a successful reply fetches adapter.getItem(this.position) and sets the associationMemberId from the ClubDetailBean target. It does this before checking this.position > -1, which the code later in that branch guards against explicitly. When position is -1, the lookup can probably return nothing or throw. Either way the setter call is unsafe. So I'll fetch the item only when the position is valid and skip the member-id assignment when there's no item. The later checks on this.position in that branch still decide what happens to the row, and I'm leaving them alone.

The 429 (revoke) branch is worse. It never looks at the reply code. It fetches and mutates the item unconditionally, then checks the position. I'll cast obj to BaseBean the way the apply branch does. On a non-zero code I'll show getMessage() and change nothing. On success, and only when position > -1, I'll set studentActiveState to 0, update the adapter and reset the position.

A test should cover three cases. A revoke failure leaves the row's state untouched and shows the message. A revoke success resets the state and clears the position. Either reply arriving with position -1 does not crash.